The paper list screen, where a user browses their test papers by filter, is written against calls that don't match the widgets it uses. It refers to the title bar, the filter tabs, the content container and the pull-to-refresh layout through names that don't fit those views, and some of them are single letters (o, l, i) whose meaning can't be told from the call. The screen should drive those widgets through their real APIs, with the same behaviour: filtering, tab labels, empty and content states, finishing refresh and load-more, and refreshing after a paper is edited.

Today the activity takes its top view from the title bar with getBind(). It sets a tab-selected callback on the filter tabs through setOnTabSelectedListener. After a pick it labels the tab with setSelectedText, and it clears the selection with resetSelected when the filter dialog closes. It hands the tab list over with setData. In states 6 and 7 it calls o() and l() on the refresh layout, and in state 6 it switches the container with switchState. When request 301 comes back with RESULT_OK it calls i() on the refresh layout. The binding declares these views as TitleBar, FilterTabLayout, ContainerLayout and SmartRefreshLayout, so each call has to resolve against those types. The one-letter calls and the setter-style calls are where it breaks.

SmartRefreshLayout's public API already has finishRefresh, finishLoadMore and autoRefresh. They match what o, l and i are plainly meant to do here: both are called together wherever a response settles, and i is called to reload after an edit. I use those names directly instead of wrapping the layout in helpers. For the in-house widgets I follow what they probably expose. TitleBar gives a bind property, so I read it as a property. FilterTabLayout's callback and data are probably Kotlin properties, the callback being a function type. That means assigning a lambda to onTabSelectedListener and assigning data, not calling setters that may not exist. The same property style shows up in the related paper info screen, where the picker's data and confirm callback are assigned. ContainerLayout gets showState with State.CONTENT in place of switchState.

The tab label and reset collapse into one call, updateTab. With a text argument it labels the selected tab. With no argument it should clear the selection the way resetSelected did. I still need to check that the no-argument form really resets and doesn't only redraw. If it doesn't, closing the dialog would leave a tab highlighted. The labelling logic stays the same. For the "全部" option the tab shows the stored choice's cname from getUserFilterByKey when one exists, and the type text otherwise. Any pick restarts from page 1.

Edge cases stay as they are. State 6 finishes both refresh and load-more whichever one was active. It shows empty when vm.paperFolders is empty, and otherwise shows content and passes the whole list to the adapter. State 7 always shows empty, even if a page was on screen. The tab callback falls back to an empty list when the selected key has no entry in filterHashMap, and an already open dialog only gets the new list. Only an OK result for 301 triggers autoRefresh.

Other code moves the same way: the paper info screen and its picker and name dialog move to the same widget APIs. Nothing else in this activity should need to change. The adapter's setData and setOnItemClickListener are ordinary functions on PaperListAdapter, so those calls stay.

A test should pin these down. Picking a filter labels the tab with the right text in each of the three branches. Dismissing the dialog leaves no tab selected. State 6 with an empty list shows empty, and with a non-empty list shows content holding the full list, not just the newest page. State 7 shows empty and stops both refresh indicators. A 301 result with RESULT_OK starts a refresh, and any other result code does nothing.